The key label drawing code is cluttered with explicit float casts around text sizes and label coordinates, which makes the integer-division centring hard to read and easy to break. It should read cleanly, like the wider cleanup of unclear names and magic numbers elsewhere, while keys render exactly as they do now.

In the draw method, setTextSize receives topTextSize and bottomTextSize wrapped in (float). Both drawText calls cast their coordinates, and those coordinates come from integer expressions such as (left + right) / 2, (top + bottom) / 2 minus MyApplication.marginFont, and (top + bottom) / 2 + bottomTextSize / 2. The fields are probably ints, so Java already widens these values to float when they are passed to the float parameters. The casts add noise and nothing else. The comment about integer division says the truncation of the centre is deliberate, so whatever I do must keep that behaviour.

The risk is moving a cast inward and turning integer division into float division, which would shift labels by half a pixel. I will drop the casts entirely and leave the divisions in int arithmetic. For the top label, the subtraction of marginFont now happens before widening rather than after. With an int marginFont the result is the same for realistic screen values, and with a float marginFont it is also the same, but I should still check its type. The alpha sequence, including the 150 that is overridden by 255, stays as it is. A rendering check should confirm that labels with odd widths or heights land on the same truncated coordinates as before.